The home page decides whether today's sign-in is still pending by comparing the status value against a bare literal 2, explained only by a comment. That ties the red tip on the toolbar and the once-a-day automatic calendar popup to a magic number. The check should use the sign-in protocol's own named meaning of "not signed in", with the visible behaviour left as it is.

In the observer on GlobalVM's today-sign-in-status LiveData, the fragment tests status == 2 twice. The first test toggles viewSigninRedTips between VISIBLE and GONE. The second, together with !PreferencesUtils.spSignInDlgShow(), marks the dialog as shown and calls showSignInDialog(). Nothing in the fragment ties 2 to the sign-in protocol except the comment. If the protocol's encoding ever changes, this check drifts without anyone noticing. SignInDto in the protocol package is where the status meanings belong, so I'll compare against SignInDto.STATUS_UNSIGN_IN and import it.

I'll compute the comparison once into a local `unsigned` so the red tip and the popup can't disagree. The comment stays but drops the number. I need to confirm that STATUS_UNSIGN_IN really equals 2 in SignInDto, because otherwise the behaviour changes. If it does, this is a pure refactor. A test should feed status values into the observer and pin down that only the unsigned value shows the red tip. It should also check that the dialog opens only on the first unsigned emission while the preference flag is unset, and never once the flag is set.